The deserializer in BnetDestinyCollectibleStateBlock is declared against a raw, non-generic ClassDeserializer and overrides `deserialize`. This no longer matches the deserializer interface the rest of the generated model classes now use. It should conform so the class compiles and yields a typed result again.

At present the companion's DESERIALIZER is an anonymous object typed explicitly as a plain ClassDeserializer, and it overrides `deserialize(parser)`. The body is a try/catch that turns any exception from `parseFromJson` into null. Elsewhere the models now treat ClassDeserializer as generic over the produced type, and the sibling BnetDestinyCollectiblesComponent overrides a method named `deserializer`. So this declaration probably fails to compile against the updated interface. At best it returns an untyped result.

I'm keeping the anonymous-object form because this file already uses it. I'll parameterize it with BnetDestinyCollectibleStateBlock, drop the explicit property type so Kotlin infers it, and rename the override to `deserializer`. The lambda form the other classes use would also work, but it isn't needed here. The null-on-exception behaviour and its comment stay as they are. A test should check that valid JSON parses into a BnetDestinyCollectibleStateBlock, and that malformed input such as a bad number gives null rather than throwing.